Adding a sticker from the catalog and touching an existing sticker should select it in the same way, with one consistent active-sticker state. Today the listeners reach through differently named MainStart entry points and shared fields, so the selection logic is scattered and can drift.

Right now StickerAddItemListener adds the new StickerView to canvasFrame and viewStack and then calls MainStart.switchActiveSticker before dismissing the dialog. The other paths take their own routes. The deselect touch listeners clear MainStart.sharedSticker, and StickerOperationListener has no handler for a touch on the sticker at all. I want one MainStart.selectSticker(host, sticker) entry point that both the add path and the new onStickerTouched callback go through. I also want the shared field consistently named currentSticker, so the deselect listeners clear the same reference that selection sets. That beats keeping switchActiveSticker next to a new method, because two ways of selecting would drift apart.

This listener also needs an explicit import of editor.StickerView. Every caller of the old name and of sharedSticker probably still needs checking in MainStart. A Robolectric test should pin down three things: adding a sticker makes it the active one, touching an older sticker reselects it, and a deselect touch clears edit mode on both.